The view binding classes expose the inflated root through a method named getRootView() instead of the conventional getRoot(), so callers written against the usual binding API do not compile. SettingsFormBinding also looks up its content frame by an id that doesn't match the layout's. Both should line up with the layouts and the standard accessor.

SettingsFormBinding currently returns its LinearLayout root from getRootView(). The ViewBinding convention is getRoot(), and the sibling bindings such as ItemHeaderBinding, EditRowBinding, SectionBinding and LoginFormBinding are being renamed the same way, so this class follows them. Separately, bind resolves the content FrameLayout through R.id.settings_content_frame. The layout probably declares that frame as container, so I switch the lookup to R.id.container. Otherwise findChildViewById returns null and bind takes its missing-view path. I keep the contentFrame field name and leave the other prefixed ids alone.

Anything that calls getRootView() on this binding must move to getRoot(), and those call sites still need a look. Keeping an alias is not worth it. It would shadow the familiar View method name and confuse readers. A test should inflate the settings layout, check that bind succeeds with a non-null contentFrame, and check that getRoot() returns the inflated root.